The click handler for the hot-search tags in the search screen names the tapped entry `hotSearch1`. It sits right next to the `hotSearch` loop variable that was stored as the view's tag, so the two are easy to confuse. A reader has to check which one is used where. I want the tapped entry to have a clear, meaningful name. Behaviour must not change: the history entry, the duplicate check and every extra handed to the product search must stay exactly as they are.

Inside the click listener, I read the `HotSearch` back from `view.getTag()` into `hotSearch1`. Its name is used for the history lookup in `SearchKeyword` and for saving a new history row if none exists. Its category id, category type, keyword, market, ppath, sort and name become extras on the intent that starts `SearchProductActivity`. The trailing "1" only avoids a clash with the enclosing `hotSearch` that the lambda captures. It says nothing about what the variable holds, and it invites someone to use the outer variable by mistake later.

I rename the local to `tapped`, meaning the entry whose view was clicked. I keep reading it from the view tag rather than switching to the captured `hotSearch`. Both probably refer to the same object, but the tag read is the existing behaviour, and a rename should not quietly change where the data comes from. The existing comment already explains that history stores the display name while the search gets the keyword and filter fields. `tapped` reads naturally next to it.

Every use of the old name changes, and nothing else does: the query string "keyword=?", the extra keys and the call order stay the same. Other files in this effort get similar renames of unclear parameter and local names. This is pure renaming, so the main check is that it compiles with no leftover reference. A test that taps a hot-search tag should confirm that one history row is written with the name and that the intent carries the same seven extras as before.